The activity statement test waits for the statement screen by borrowing the rewards sign-in helper's polling routine. That ties a plain "wait until the screen shows this" check to sign-in code it has nothing to do with. The test should use the shared signed-in screen settling helper, while keeping the same paging and scroll behaviour and the same assertions.

Right now the test navigates to the activity statement and then calls RewardsSignIn.await with a supplier of the seen set and a predicate. On each pass the predicate collects screen text, scrolls down, and reports whether both "Welcome bonus" and "That's all your activity" have turned up. The wait itself is generic, and the test is already signed in by this point, so going through a sign-in-specific helper is odd coupling. SignedInScreens in the policy feature probably offers a settle function meant for exactly this kind of condition on an already signed-in screen. That is the natural home for it, and I'd rather use it than widen RewardsSignIn further.

The switch drops the first argument, the supplier of seen. I believe RewardsSignIn.await used it to describe state on timeout, so settle probably reports less when it fails. The assertions afterwards still print seen, so failures stay readable. I still need to check that settle retries the lambda until it returns true, and with a timeout that works for multi-page scrolling. Only the import and the call change. The predicate body and both assertTrue lists stay as they are, so the test keeps pinning down both pages and the end-of-list footer.